Several ways of handing the app a picture or video fail badly. If the phone rotates while the camera app is open, the photo or video just taken is never picked up when the user returns. Picking a picture that cannot be opened does nothing at all, with no message. Picking an item the media store has no row for crashes instead of falling back to the URI's own path. A video the system cannot read also crashes. Each case should either work or tell the user plainly what went wrong.

Today `captureFileName` lives only in a field of `MainActivity`. When the camera app is in front and the screen turns, the activity is rebuilt and that field starts empty, so the result from the camera has no file to point at. I plan to write it into the bundle in `onSaveInstanceState` and read it back in `initializeUI` when `savedState` is not null. That keeps it next to the other UI restore logic, and a bundle is the normal tool for surviving recreation. Persisting it to preferences would be heavier than needed.

The picture path swallows `IOException` in an empty catch when opening the image stream, so the user waits for nothing. I want that failure to go through `onNetworkFinishedSingle` with `RecognizerResult.failed(RecognizerResult.NETWORK_FAIL, ie.getMessage(), -1)`. That way it reaches the user the same way other failures do, and the exception message, which probably names the file, reaches them too. For videos, `sendFrames` builds a `VideoSampler` directly. Its constructor calls `setDataSource`, which throws for unreadable sources. I catch `RuntimeException` there, show the `error_get_frame` dialog, hide the progress bar and return. `VideoSampler` itself should release its retriever before rethrowing, so the constructor gets a matching try/finish/rethrow. While I'm in it, its duration and current time move to `long`, because a long film's length in microseconds overflows an int.

Resolving a content URI to a path currently calls `getColumnIndexOrThrow` and ignores the result of `moveToFirst`. So a cursor with no DATA column or no rows throws. The cursor also leaks if anything fails before `close`. The fallback to `uri.getPath()` only runs when the cursor itself is null. I switch to `getColumnIndex`, read only when the index is non-negative and `moveToFirst` succeeds, and close the cursor in a finally. The fallback then applies whenever `path` is still null, which covers an empty cursor, a missing column and a null cursor alike.

Tests should recreate the activity between starting the camera and delivering its result, and check the saved message still appears. Picking a missing file should yield a toast naming it. A media-store URI whose query returns an empty cursor should fall back to the URI path in the report. A video whose `setDataSource` throws should show `error_get_frame`. A sampler test on a 40-minute video should confirm the frame count and first frame.